The request classes in the request2 package still call logging, task and event helpers through unclear package-qualified names such as cn.zensaro.a.c.b.c and cn.zensaro.a.a.e.a. This makes the code hard to read and review, and it keeps a special continueWith overload alive in the task class only to adapt the old handler interface. LoginRequest and its sibling requests should use the readable common logging and task facilities directly, and their behaviour should stay exactly as it is.

LoginRequest.onResponse logs a debug line and then runs its body through cn.zensaro.a.a.e.a with a Callable. The body checks packet.result.getCode(). On success it initializes user data and, once that finishes, logs and fills in UserSession. On failure it logs the code, dispatches the result to the callback and removes the request from RequestDispatcher.pendingRequests. The logging calls and the task call among these go through names whose meaning is unclear. BaseRequest, ChatRoomRequest and ActionRequest are moving to Logger.debug/warn, Task.call, Task.continueWith, the Task executors and EventBus2. FailureHandler becomes a real Continuation, so the Task overload that accepted cn.zensaro.a.a.d can be deleted. LoginRequest has to follow, or it will be the last caller of the old helpers.

Here I only need to switch the three cn.zensaro.a.c.b.c calls to Logger.debug and the cn.zensaro.a.a.e.a call to Task.call, and add the imports. I'd rather move to the named API directly than keep adapter overloads, because those overloads hide the mapping. The log tags and messages still come from the STRINGS, INIT_STRINGS and CALL_STRINGS tables unchanged. I need to confirm that Logger.debug matches the old level and that Task.call schedules work the same way the old entry point did, since login timing matters. Tests should check that on both a success and a failure code the callback gets the same result, UserSession is filled in only on success, and the pending request is removed on failure.